The search view model exposes its paged search results under the name eventInteractor2. That name says nothing about what the data is and is easily confused with the private eventInteractor repository. The results should be exposed under a name that says they are the search result list, and the fragment and tests should use it.

SearchViewModel keeps a private mutable searchResults and exposes it read-only as eventInteractor2, a LiveData of List<Event>. Right next to it sits a private eventInteractor that is an EventRepository, so the public name suggests a second repository rather than the list of results. Both the class doc comment and callers repeat the name. I am renaming the getter to searchResultList. I am not exposing searchResults directly, because that field is the mutable one and the read-only LiveData wrapper should stay. The getter's type and backing field do not change, so observers behave exactly as before.

Callers have to follow the rename. SearchFragment observes the LiveData in onViewCreated-style setup. The KDoc mentions the old name. SearchTest reads the value in answerTo, which waits until the value's identity changes, and in the Farmers' Market check at index 13. Other references probably exist elsewhere and still need a search. No new test is needed, since the existing ones already cover the list through the renamed accessor.